The component behind `getSensorManager()` does not manage sensors at all. It owns the camera: yaw, pitch limits, yaw-angle limits, animations and the orientation listeners. The misleading name confuses anyone reading the navigator, tracker or portal code, and it is easy to mix it up with Android's real SensorManager. The request is a rename that describes what the component actually is, applied consistently across every caller, with no change in behavior.

Today `PanoramaNavigator` goes through `panView.getSensorManager()` for everything camera-related. On activation it reads the yaw, builds the rotation quaternion and starts a 750 ms animation. On deactivation it removes itself as a listener, resets the angle limits with -1/-1, restores a pitch limit of 86, calls `setCamera` with the saved orientation transform and animates back over 750 ms. `PanoramaInitRunnable`, `AnimatedPanTarget`, `OrientationTracker` and `PortalItemFactory` use the same accessor. `ViewEngine` holds the component as a `SensorManagerWrapper` field created by `factory.createSensorManager`. The type is really a projection camera, so I'm renaming the field to `projectionCamera`, the accessor to `getProjectionCamera()` and the factory method to `createProjectionCamera`.

I'm doing a straight rename rather than keeping a deprecated `getSensorManager()` alias. An alias would leave two names for the same thing, which defeats the point. Every call keeps the same arguments and order, so the 750 ms durations, the 86 and 65 pitch limits and the listener registration order are unchanged. That order matters: `PanoramaInitRunnable` registers the listener last. Still to check are the factory interface and its implementations, the wrapper class itself, any host interfaces that declare the accessor, and test doubles or mocks that stub it. The build will catch missed call sites. Existing navigator and tracker tests should pass unchanged. A test worth pinning down is that the navigator adds and removes itself on the camera's listener list, and that the limits come back to -1/-1 and 86 on exit.